On the add-review screen for an order with several products, a row scrolled into view can show the comment text or star rating the user entered on a different product. Each product row should show only its own comment and rating, so reviews are not misattributed.

In onBindViewHolder the adapter removes the row's old commentWatcher and attaches a new TextWatcher. That watcher copies the text into productRatings at this position. But it never sets the EditText or the RatingBar from the stored entry. A recycled ViewHolder therefore keeps whatever the previous entry typed and rated. The new watchers then write those stale values into the new entry's slot.

The fix belongs in the bind. After detaching the old text watcher, I set the comment from productRatings.get(position).getComment(). I clear the RatingBar listener before calling setRating, because otherwise the old listener would copy the value into the wrong entry. The request's rating item needs a getRating() getter. The rating is stored as a String, so I parse it with Float.parseFloat. That throws if the string is ever null or non-numeric, so I still need to check how productRatings is initialised.

A test should lay out six rows in a short list, rate and comment the first row, then scroll down. Every other row must show an empty comment and a rating of 5.